The Android launcher activity keeps a private `cMain main` field that is only ever assigned inline, inside the `initialize(...)` call, and is never read afterwards. It also stores the Facebook helper in a field named `androidLauncher`, which is confusing inside a class that is itself `AndroidLauncher`. Tidy this up: drop the unused reference and give the helper field a name that says what it holds, with no change in behaviour.

Right now `onCreate` does `initialize(main=new cMain(androidLauncher, ...), config)`. The assignment inside the call only exists to fill the `main` field, and nothing else in the class reads `main`. The field probably also keeps the game instance reachable from the activity for longer than needed. I'll pass the new `cMain` straight to `initialize` and delete the field. The `AndroidLauncherFB` helper is kept in a field called `androidLauncher`, so code inside `AndroidLauncher` reads like `androidLauncher.dispose()`, which looks like it refers to the activity itself. Renaming it to `launcherFB` fixes that. The field is private, so the rename only touches its uses in this class: the assignment in `onCreate`, the constructor argument, the `getAFB()` return, and the null-check, dispose and clear in `onDestroy`.

The rename is mechanical and `getAFB()` keeps its name, so callers elsewhere are unaffected. The static `gameActivity` and the other public fields stay as they are. Before deleting `main`, I'll search the project to confirm that nothing uses it, for example through reflection or a subclass. Being private makes that unlikely. Nothing behavioural changes, so there is no new test to write. A build, plus a launch and exit on a device to check that `onDestroy` still disposes the helper, is enough.